Writing a temporary image to external storage never closes the output stream it opens, so file handles leak with each export. Also, cleaning out the images folder crashes when the folder listing comes back null. Both should be handled so exports stay reliable.

Right now the code creates the output file, opens a FileOutputStream, and then either compresses iImage into it with quality 100 or calls copyFile from the input stream. Nothing ever closes fOut, whether the write succeeds or throws an IOException that gets caught and turned into a null return. I'll wrap the write in an inner try/finally that closes fOut. That keeps the existing outer catch, which returns null, as the single failure path. An IOException from close itself also ends up there. Whether copyFile closes its streams, or whether `is` is closed elsewhere, still needs a look.

In the cleanup branch, imagesFolder.list() can return null if the directory can't be read, and then children.length throws a NullPointerException. I'll add a null check to the loop condition so that case just skips the deletion. A test should cover a null listing, and should check that the stream is closed on both the bitmap path and the copy path, including when the write fails.